The shared base class for our Robolectric app tests can start an activity, but it has nothing for flows that run across several screens. Tests that check a returning user who is already logged in, or that follow the app from one screen to the next, or that check what it shows the user, end up repeating fiddly setup in every test class. Common support is needed for seeding an earlier login, opening the screen the app navigated to, passing a finished screen's result back to its caller, and reading the last toast message.

Right now AppTestBase only builds an activity and waits on the paused looper. Nothing in it seeds earlier session state, follows the app's own navigation, or passes results back. So a test for "user logged in before and starts the app again" would have to know the "save_info" preferences layout itself. That means the keys "is_first_entry", "user_id", "password" and "uid", committed with MODE_PRIVATE. Copying that into each test class is fragile. One static helper that writes those keys with commit() keeps the layout in one place, and the data is stored before the activity reads it. I'm taking the phone, password hash and uid as parameters rather than hard-coding them, so tests can pass the data file's phone account.

For navigation, I want the test to open whatever the app actually asked for. Building a specific class directly would skip the check. I take the next started activity from the application's shadow and fail with a clear AssertionError if nothing was started, because a null would otherwise show up later as an NPE. Then I resolve the component class name to an Activity subclass and set it up with that same intent, so its extras come through.

Result passing goes through ShadowActivity.receiveResult, using the finished screen's own intent and its result code and data. For this to work the intent has to be the one that was started for a result, and the other tests still need a look to confirm they follow that pattern. For toasts I return ShadowToast's latest text, which is null when no toast was shown. Tests should check both a screen being reached and a toast message through these helpers.